When some of the Gray's Anatomy images fail to download, the chapter list closes the progress dialog and says nothing. The user can't tell that figures are missing or how to fetch them again, and only finds blank images later. After a download finishes with failures, the screen should say how many of the total images could not be downloaded and offer the usual way to download again. A clean download should end quietly, as it does now. Rotating the device during the download should not lose the progress dialog or this final report.

In doInBackground, both the internal-storage branch and the other branch walk the numbered files up to MAX_FILE_NUM. Each catches an IOException with an empty statement and moves on, so progress still reaches 100. The task then returns null, and onPostExecute only dismisses mProgressDialog. A partial failure looks exactly like a full success. The loop's tolerance of a bad file is fine. What's missing is any record that failures happened.

I'll keep a single failed counter declared before the branch split, so both catch blocks can increment it. The AsyncTask already produces a String result that nobody uses, so I'll return the count as a string when it is above zero and null otherwise. That means no change to the task's type parameters. In onPostExecute, a non-null result shows a long Toast reading "N of MAX_FILE_NUM images could not be downloaded." and then calls showHelp(), which already prompts for downloading again. A toast per failed file would flood the screen, and a silent retry would hide the problem, so one summary at the end is the better choice. When everything succeeds the result is null and the ending stays as it is now.

Rotation is the tricky case. The comment in onCreate currently says the prompt reappears after a rotation because the activity is recreated. I'm rewriting it to say the screen is not recreated on rotation, so the prompt and a running download keep their dialogs. The manifest entry for this activity probably needs a configChanges setting to make that true, and I still need to check it. The test should start the download and then apply a landscape configuration change. It should assert that the same activity instance survives and that mProgressDialog ends up dismissed. It should also check the exact toast text for a server that serves only a few files, and that the latest alert dialog is the "download again" prompt.